The presenters are split across two MVP base classes. This one, along with the feedback, video list, exam video, password reset and exam presenters, still extends the second base, BasePresenter2, which exposes its view and subscription helper under different names. Every presenter should sit on the single common BasePresenter so there is one lifecycle and subscription model to maintain. Each presenter must keep its current behaviour.

AppUpdatePresenter extends BasePresenter2 and uses that class's members: the view field for callbacks such as onConfigLoaded, addSubscription to register the Rx subscriptions, and view again when building each ApiObserver. loadAppConfig nests two requests. The outer one stores the config URL in SharedPreferences, and the inner getConfigData request depends on that URL. Both are registered through the base class so they can be cleaned up. I will switch the superclass to BasePresenter and rename the members to what that class probably exposes, mView and addSubscribe. Keeping BasePresenter2 as an alias would preserve the duplication I want to remove.

The rename has to be complete and mechanical. Every reference to view becomes mView, including the one inside the nested observer, and every addSubscription becomes addSubscribe. The ordering in which the URL is saved before the second request must not change. The other presenters need the same treatment. Whether BasePresenter2 can be deleted still needs a check for remaining users. A test should confirm that loadAppConfig still stores the URL, hands the config to AppConfigManager, and calls the view with it.